The enum that carries the job-type tags for offer-seen analytics is called `JobType2`. The name is unclear and reads like a leftover duplicate. Give it a name that says it holds the tag strings sent to analytics, and update every feed that uses it. The values sent must not change.

`JobType2` is an enum in the segment events package. Its entries, such as `JOB_TYPE_SHORT_TERM` and `JOB_TYPE_POOL`, each carry a `tag` string, and the doc comment notes that tags differ from enum names (pool is sent as "pool_job"). The short-term feed view model passes `JobType2.JOB_TYPE_SHORT_TERM.tag` into `OfferSeenEvent`, and so does the offer-group feed, while the long-term, pool and training feeds pass their own entries' tags. The "2" suffix says nothing about the type's purpose, and it probably invites confusion with some other job type enum. I'm renaming the enum to `JobTypeTag` in place. I'm keeping the entries and their tag strings exactly as they are, because those strings are the analytics contract.

This is a pure rename, so every importer has to move with it. That covers the short-term, long-term, offer-group, mandatory pool, and both training feed view models. A project-wide search for `JobType2` should come back empty afterwards, including in tests. I could have added a typealias to ease the move, but it would keep the meaningless name alive, so I'm not adding one. Any test should pin down that `OfferSeenEvent` still receives "short_term" and the other tag values unchanged.